The user-list screen's request for employees has its server address and port written straight into the call. The same problem runs through the other PDA screens, and some of them even point at different hosts. Each screen should get its endpoint from one shared place, so that moving to a different server is a single edit.

Right now initData in YgxxListActivity makes a GET request to a literal URL for the user list. It sends currentPage as a decimal string and sets up a StringCallback whose onError finishes both the refresh and the load-more, since either one might have failed. Every other activity makes the same kind of call with its own literal URL, so the addresses are spread across the codebase and have already drifted: some screens use one host and some use another. Pointing the app at a new server means tracking down every string by hand.

I'm sending this screen through the shared config class, CallBack, using a USER_LIST constant. This follows the pattern the other screens are moving to with GET_CKQR, POST_BZRWSE and the rest. It needs only an import and the URL argument changed. The paging parameter and the callback logic stay as they are. I need to check that CallBack.USER_LIST resolves to the same path, /PDA/denglu/login/userlist, so the endpoint itself doesn't change. A test should show that page requests still carry the correct currentPage value.